The view binding classes for our layouts, starting with the member recharge list item, import `viewbinding.ViewBinding` and carry `@nullability.NonNull` / `@nullability.Nullable` annotations. Neither package is part of the AndroidX libraries the rest of the app relies on. These classes should use the standard AndroidX view binding interface and the standard AndroidX nullability annotations. That lets them work with code written against AndroidX `ViewBinding` and lets tooling read their null contracts. Behaviour of `inflate`, `bind` and `getRoot` must not change.

Right now `MemberRechargeListItemBinding` implements `viewbinding.ViewBinding`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `nullability.NonNull`, and the `parent` argument of the three-argument `inflate` uses `nullability.Nullable`. The class holds a FrameLayout root and four children: `srlBody`, `tvNum`, `tvShowTitle` and `tvTitle`. It inflates `R.layout.member_recharge_list_item` unattached and hands the root to `bind`. The problem is only the package names. Generic code that expects `androidx.viewbinding.ViewBinding`, such as base adapters or activities typed on that interface, probably won't accept these classes. Lint and Kotlin interop also don't recognise `nullability.*` as nullness annotations, so callers see platform types instead of non-null ones.

The fix is a straight retargeting. I switch the import to `androidx.viewbinding.ViewBinding` and replace each annotation with its `androidx.annotation` counterpart, NonNull for NonNull and Nullable for Nullable, keeping the fully qualified form the file already uses. I could import the annotations and use short names, but fully qualified names match the existing style and avoid clashes with any other `NonNull` on the classpath. I keep the existing `getRoot()` signature, whose return type is the concrete FrameLayout. The AndroidX interface declares `getRoot()` returning View, so this override relies on covariant return types and should still compile. The `@Override` stays where it is.

No logic changes. The `attachToParent` handling, the `missingId` labelled block and the id bookkeeping all stay as they are. The same swap has to happen in every other binding class in the app, including the chat message text item, notification permissions dialog and memory book dialog item bindings. Otherwise the codebase ends up half on each package. The build probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, and I still need to check the module's dependencies for that. I should also search for any remaining references to `viewbinding.ViewBinding` or `nullability.` afterwards, in case code outside the binding classes used them.

A test should check that `MemberRechargeListItemBinding` is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `inflate` followed by `getRoot()` returns a FrameLayout with all four child fields non-null. A reflection check could confirm that the public methods carry the `androidx.annotation.NonNull` annotation and that `parent` carries `Nullable`, although those annotations are class-retained and may not be visible to reflection. The most reliable check is a compile of a Kotlin caller that treats `getRoot()` as non-null.